The ping-log job has no defined shape for the event it sends. Each ping should record the event type and tag, when it happened, the app version, the OS version and the device, and post that as JSON. Over-long event type or tag values must be cut so one bad caller cannot produce an oversized entry. The log endpoint is hard-coded, so it cannot follow the server configuration the rest of the app uses. The job also needs to compile against the renamed OAuth helper, background-job error hook and debug-toast APIs.

Today the job reads a serializable ping log from its arguments under the "pinglog" key and throws if it is missing. It signs only the oauth_* parameters against a literal URL for the pinglog endpoint, and posts the JSON body. On failure it shows a debug toast, logs the exception only in debug mode, and returns false, the same as a non-200 response. Nothing in this class defines what a ping log contains, so each caller has to decide what to include.

I want the payload defined next to the job that sends it. It will be a small nested value class that implements Serializable, so it can travel in the job's Bundle. It gets an explicit serialVersionUID and Jackson @JsonProperty names on private final fields: eventType, eventTag, timestamp, appVersion, osVersion, device. The constructor takes a Context plus the event type and tag and fills in everything else. The timestamp is System.currentTimeMillis() at construction, which is when the event happened, not when the job runs. The app version comes from the package manager's versionName. The OS version is Build.VERSION.RELEASE, and the device is Build.MANUFACTURER and Build.MODEL joined by a space. This is simpler than having every caller gather device data or adding a field per call site. The fields are only written out, never read back, so annotated fields are enough for Jackson.

Edge cases. getPackageInfo can throw NameNotFoundException. I catch it and store a null app version rather than failing the ping. Event type and tag are capped at 255 characters through a constant. The truncate helper I call still needs a look to confirm it exists in scope and handles null input, because callers may pass a null tag. Model or manufacturer strings are not capped, and probably do not need to be.

The endpoint URL should go through SCMServerConfig.resolveUrl instead of being used as a literal, so other environments can point it elsewhere. The resolved URL also feeds the signature base string, so signing and sending stay on the same address.

The rest of the work is renames the shared libraries now expect. These are visible in sibling jobs like the wishlist and credit-card ones. In SDIOauthHelper, getTimeMillis becomes getServerTimeMillis, createNonce becomes generateNonce, and createSignatureBaseString becomes buildSignatureBaseString. The override handleFailure becomes onJobError, and JSAShowDebugToastRunnable.show becomes showToast. The behaviour around them does not change: seconds are still milliseconds divided by 1000, only oauth params are signed, and the key is still the encoded consumer secret with an empty token secret. I also need new imports for PackageManager, Build, Serializable, JsonProperty and the server config class.

A test should check that serialising a ping log produces exactly those six JSON keys, and that a 255-character type is kept while a 256-character one is cut to 255. It should check that a null tag does not throw, that an unknown package gives a null appVersion, and that the device string is manufacturer, a space, then model. It should also confirm that the request URL and the signature base string both use the resolved address, and that the error hook still returns false.